Our generated DI components wrap their scoped providers in several different ways. Some use DoubleCheck2.provider, some DoubleCheck.provider, and some DoubleCheck2.wrap. This makes scoping hard to read and maintain. Every component should go through one common way of memoizing a scoped provider, and behaviour should stay the same.

In this component, the viewModelProvider is the only field that is memoized. It is built from ReimbursementTaskModule.provideViewModel and then passed through DoubleCheck2.provider. Each injection reads the field. The intent is that the component hands out one view model instance, and the other providers are used as built. Elsewhere the same idea is spelled as DoubleCheck.provider or DoubleCheck2.wrap. With several entry points, it is unclear whether they differ, for example in thread-safety or in double-wrapping. It also keeps us tied to more than one helper.

I'm switching this call to ScopedProviders.wrap so it matches the other components moving at the same time. I'm not consolidating on one of the DoubleCheck variants, because the aim is a single named entry point for scoping. The argument stays the same, and only the wrapper changes. A test should check that repeated get() calls on viewModelProvider return the same instance. The unwrapped providers should still create a new instance each time. I still need to check that ScopedProviders.wrap memoizes the same way DoubleCheck2.provider did, and whether any remaining callers still need the old helpers.